When the consent form dialog is shown, its window layout and background are set with bare numbers: -1 for both dimensions and 0 for the background color. A comment is needed just to say what they mean. The code should state its intent directly, a full-screen dialog on a transparent background, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the branch where the consent form is neither shown already nor already consented, the code calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). Then it attaches the show listener and calls show(). The -1 values are MATCH_PARENT and the 0 is a fully transparent ARGB color. Only the comment above these calls explains that. I want the framework names to carry that meaning: ViewGroup.LayoutParams.MATCH_PARENT for both sides and Color.TRANSPARENT for the drawable. Both have the same values as the literals, so nothing changes at runtime. The comment can shrink to a single line about intent. I'll add imports for android.graphics.Color and android.view.ViewGroup.

I'm keeping this as a constant swap and not pulling it into a helper, because the surrounding consent-form flow (ConsentForm$3, listener.b()) is unclear enough that I'd rather not restructure it. The same cleanup is happening in the other classes, for tint fallbacks, theme color defaults, SDK version checks and View.NO_ID, so this should match that style. No new test is really needed beyond a build. If anything, a check that the dialog window still ends up full-size and transparent would guard the equivalence.